On devices below API 33, the push-state receiver that the observer service registers for "cn.brivovia.agoopush" takes broadcasts from any app, because it is registered with no restriction. It should accept only broadcasts sent from inside our own app on every API level, as it already does on API 33 and up.

Today, in the service setup, I build an IntentFilter for "cn.brivovia.agoopush" and register pushReceiver. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, so only our own app can reach it. On older versions the plain registerReceiver(receiver, filter) overload is used. That leaves the receiver open to any sender, and the comment only talks about the 33+ behaviour. The flag overload cannot help below 33, so older devices need another way to restrict senders.

The two-argument-plus overload that takes a broadcastPermission and a scheduler does the job there. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. This only works if that permission is declared in the manifest with signature protection and our own app holds it. I still need to confirm that, because if the permission is missing our own broadcasts would be dropped. I also check that the app's internal senders don't need any change. I rewrite the comment to cover both branches. A test on a pre-33 emulator should show that the app's own broadcast still reaches the receiver and that one from a different package does not.